Many activities define a private method named getRealScreenHeight that has nothing to do with screen height. It clears fields, opens dialogs, or attaches listeners, which misleads readers. In the polygon renderer editor it only wires click and spinner listeners. Each should get a name that says what it does.

In the polygon renderer editor, getRealScreenHeight sets the click listeners on lineColorView and fillColorSwatch and the item-selected listener on lineSizeSpinner. onCreate calls it right after initData. The name hides that purpose, and the nearby comment about the width listener possibly firing once already has to explain the ordering. The method is not about the screen at all, so I am renaming it to bindListeners. The line and point editors do the same kind of wiring, and I am giving them that same name so the three renderer editors read alike.

This is a rename only. The body and its call position after initData stay the same, so the existing listener-timing caveat still holds, and I keep that comment. The other activities get names suited to what they do, such as clearSelectedFields and checkForUpdate, not a shared one.

Because each method but one is private, the callers of those sit in the same file. Still, AreaOrLengthFieldSettingActivity's version is public, so outside callers of that one probably need checking. Behaviour should not change. A build check is the main test, and at most a quick manual check that the colour pickers and the size spinner still respond.